In TemplateListFragment, two methods put a value into a local variable and then just return it: the dialog built in onCreateDialog, and the template list in getTemplateListData. This adds noise and triggers lint warnings. Return the values directly, with behaviour kept exactly the same.

In onCreateDialog, after setStyle is called with STYLE_NORMAL and the black no-title theme, the code stores the result of super.onCreateDialog in a local named dialog and returns it. getTemplateListData wraps the template DAO's loadAll in a new ArrayList, stores it in templateList, and returns it. Neither local is read again or changed, so each is a redundant temporary that lint usually reports as "local variable is redundant."

The fix is to return each expression directly. The order stays the same: setStyle still runs before the superclass builds the dialog, and the returned object is the same. getTemplateListData still returns a new mutable copy of the list, not the DAO result itself, so callers that change it are unaffected. No other code has to change. Since behaviour is identical, no new test is needed; existing checks that the list opens and loads templates should still pass.